The codebase does its parameter null checks through an unclearly named helper, uc.e_2.i (and in places e_2.b for equality). The name says nothing about what the call does, so readers of FunnyResultConsumer and many other classes have to look it up. We want every such check to call the standard Kotlin runtime intrinsic directly, with readable names. Parameter names, messages and behaviour must stay exactly the same.

In FunnyResultConsumer, both the error branch and the list branch open each switch case with uc.e_2.i(value, "it"). That is a null check on the lambda parameter before the logger and LiveData are touched. The name is opaque, and the same pattern appears in adapters, item classes, transforms, touch delegates and Compose lambdas. I am probably safest mapping it to Intrinsics.checkNotNullParameter, which matches how it is used: always a value plus its parameter name. Elsewhere e_2.b is used as an equality check, and the matching readable call is Intrinsics.areEqual. Before I commit to this I still need to confirm that uc.e_2 really only forwards to those intrinsics, because any behaviour of its own would be lost. I could instead rename e_2's methods inside uc, but that keeps a layer of indirection with no value, and the Kotlin stdlib is already available.

In this file the change is just the import of kotlin.jvm.internal.Intrinsics plus the four call sites. The names passed, all "it", stay the same, so any exception messages stay the same. Some files import e_2 directly and call e_2.i, and their import has to be replaced rather than only added to. Once no caller is left, uc.e_2 may be removable, but other callers still need a search. A test should pin down that passing null into accept raises the same exception with the parameter name "it", and that non-null lists and throwables still reach the logger and the LiveData updates as before.